The Room statement adapters, such as the token insert adapter, extend a base class called n_2 and override methods named d and b. These names do not say what the methods do, so readers have to guess. The class names and the javadoc should make the role of each part obvious: one method binds an entity's fields, the other returns the SQL. Nothing about the behaviour should change.

TokenInsertAdapter extends n_2. Its d(SupportSQLiteStatement, Object) casts the object to TokenTable and binds fields to positions 1–7, using bindNull for null fields. b() returns the INSERT OR REPLACE statement into IAMOAuthTokens. The javadoc even says the bind order must follow "b()", which is meaningless to a reader. The fix is a pure rename. The base class becomes EntityStatementAdapter, d becomes bind, b becomes query, and the comment refers to query(). The SQL text and the bind logic stay exactly as they are.

The rename only works if every subclass moves at the same time. If one is missed, its @Override breaks the build. The token delete and update adapters, PortalUserInsertAdapter, and the chat, layout and chatLayout adapters all need the same import, superclass and method changes. The base class and any callers of d or b probably need renaming too, which I still have to check across the project. A test should confirm that the insert adapter's query() returns the same statement string as before. It should also confirm that bind puts each TokenTable field, or NULL, at the same position as before.